The weave tests create their second player, Alex, by hand. They build a server player with a random profile, place it in the world, register it with the player list, and push commands straight into the server's command dispatcher. This skips the normal join path that the test host offers, and it ties the tests to internal server calls. It also means the buy test has to fetch the seller's notification in a separate, empty host run. I want Alex to join and act through the host's own join and act-as commands, so the tests use the same paths as everything else.

Right now `alex()` creates a `ServerPlayer` directly. It uses the host player's level and a `GameProfile` with a random UUID named "Alex". It then positions it one block over on x from the host player, adds it to the level, and calls `addPlayer` on the player list. `runAs` sends a command string to the server's command dispatcher with Alex's command source. That works as long as these internals behave, but it never goes through the path the harness uses for a real join. So whatever the harness sets up for a joined player, possibly connection or message capture, may not be set up for this Alex. It also makes the test the owner of player-creation details it shouldn't care about.

The host already accepts plain commands through `HOST.run`, and the harness probably has a "join <name>" command and an "as <name> ..." form for running things as another player. I'll have `alex()` run "join Alex". It then gets the joined player from the server's player list by the name "Alex", and moves it with "as Alex tp" plus the host's x + 1, y and z. The tp coordinates come from string-joined doubles. That should parse as command arguments, but it needs checking that the harness's tp accepts that form. The `GameProfile` and `UUID` imports then go unused and can be removed.

`runAs` becomes a helper that only ever acts as Alex. It prefixes the command with "as Alex /" and returns what `HOST.run` returns, a list of strings. I could keep a player parameter, but every call site passes Alex, so a fixed helper reads better and avoids a parameter that looks general but isn't. The leading slash goes inside the helper, so call sites keep passing bare "riftbound ..." strings as they do today.

The returned output matters for the exchange purchase test. Today it runs the buy as Alex and then calls `HOST.run("")` to collect the line "Alex bought your Frost. /riftbound exchange collect" that reaches Dev. Going through the host, that notice should probably come back with the buy command's own output. So I'll assert that the output of the buy contains that line, rather than asserting an exact one-element list from a second empty run. Using `contains` also covers the case where the harness returns Alex's own feedback alongside Dev's notice. The coin balance check of 30 and the check for a scroll in Alex's inventory stay the same.

The other call sites only need the new helper. These are the accept-twice path in the teach test, and the insufficient-coins buy and foreign cancel in the listing test. Their assertions still read `a.messages()` and still expect "You need 50 coins in your inventory." and "You have no such listing." as the last message. So the player fetched after the join has to be the same object that receives those messages. If the harness swaps or recreates player objects, the cached `alex` would go stale. I'll check that `messages()` works on the player fetched from the list.

What the tests should establish is unchanged. Teach plus accept leaves knowledge of `form_lance` at 2, and a second accept adds exactly one message without raising it. A buy moves 70 coins and a scroll and notifies the seller in the same command round-trip. A buyer short of coins or cancelling someone else's listing gets the right last message. The cached `alex` field also has to stay valid across tests, which depends on the `@AfterEach` cleanup not logging him out.